Throughout the analytics class, every method that takes an Android context calls that parameter `paramContext`. The name is awkward, reads like a placeholder, and makes the class harder to scan and review. It also clashes in style with the stored `context` field and with the Javadoc. I'd like the parameter named plainly as `context` wherever it appears, with the `@param` tags updated to match. This is a readability cleanup only. Public method signatures stay callable exactly as before, and nothing about what the analytics does at runtime should change.

Every method in this class that needs an Android context takes it as a parameter named `paramContext`. That covers `init`, `initDeviceInfo`, `start`, `stop`, the static helpers `uploadEvents`, `dropOldestEvents`, `uploadCrash`, `readCrashLog`, `deleteCache` and `isNetworkConnected`, and the private cache methods `readCachedJson`, `writeCachedJson`, `flushCache` and the instance `isNetworkConnected`. The Javadoc on `start` and `stop` repeats the name in `@param`. Nothing is broken. The name is just noise, and I want every one of these parameters called `context`.

The main risk is that the class already has an instance field called `context`. `init` sets it, and `start` passes it to `eventReceiver.register`. Once a parameter is named `context`, it shadows that field inside the method body. In `init`, the assignment becomes `this.context = context`, and the explicit `this.` keeps it assigning the field. In `start`, the receiver registration already says `this.context`, so it still uses the context stored by `init`, not the argument. The argument is used for the cache flushes and the `EventUploadTask`, as it is now.

Before renaming, I have to look through the body of each instance method for any bare `context` that currently means the field. After the rename, such a reference would quietly switch to the parameter. That would be a behavior change that compiles without error, which is the one way a rename like this goes wrong. The static methods cannot reach the instance field without a reference, so they carry no such risk. The instance methods are `init`, `initDeviceInfo`, `start`, `stop`, `readCachedJson`, `writeCachedJson`, `flushCache` and `isNetworkConnected`, and each needs a read. Where one of them does use the field on purpose, it must say `this.context`.

I could instead rename the field, or add a prefix convention, to avoid shadowing altogether. But `context` is the natural name for both. Shadowing a field with a same-named parameter and qualifying the field with `this.` is ordinary Java. Renaming the field would also spread the change into the task classes that probably read it, and I want this to stay inside one file. A Java parameter name is not part of the method signature. So callers of the public `init`, `start`, `stop` and static helpers, and the task classes constructed here, do not need to change.

While I'm at it, I'll leave the other local names alone, such as `localConnectivityManager`, `localFileOutputStream` and `header_preferences`. They could be tidied too, but mixing those in would make the review harder. I'll only update the two `@param` tags so the docs match the new name. No string literals change. The cache file names and the preferences name stay exactly as they are.

A test should show that nothing changed at runtime. The useful assertions are these. After `init` with one context and `start` with another, the receiver is registered against the context given to `init`. The cache flush and upload tasks receive the context passed to `start`. `stop` posts its `SessionStopTask` with its own argument. Beyond that, the existing cache round-trip behavior in `uploadEvents`, `dropOldestEvents` and `uploadCrash` should produce the same files as before. Compilation plus those checks is enough to trust a rename.